The layout setup for the game selection panel keeps two separate constraint variables for the same job. Constraints for components inside the inner panels go through one variable. Constraints for the top-level components (the games panel, the output devices panel, the ready-check panel and the buttons panel) go through a second one, declared partway through the method. This is inconsistent and makes the method harder to read and keep in step with the form editor's output. I want a single constraints variable used throughout. The panel must look and resize exactly as it does today.

The layout method builds everything with GridBagLayout. For the children of the inner panels, such as gamesSP1 inside gamesP and resetBT inside buttonsP, it uses gridBagConstraints, which is declared before these sections. For the four top-level children added to the panel itself, it declares a second local, gridBagConstraints1, right before adding gamesP. It then reuses that name for outputDevicesP2, readyCheckP1 and buttonsP. The two variables are used in the same way: make a fresh GridBagConstraints, set some fields, pass it to add. There is no reason for the second name. It reads as if the top-level grid needed its own state, and it does not.

The fix is to drop gridBagConstraints1 and assign a fresh instance to the existing gridBagConstraints in each of those four places, keeping every field value the same. Each block already starts with `new java.awt.GridBagConstraints()`, so reusing the variable carries no fields over from the inner-panel sections. That matters most for the buttonsP block. It comes right after resetBT was added with insets of 2, 37, 2, 37. Without a fresh object those insets would leak into the buttonsP placement instead of its own 10, 5, 10, 5. Also, GridBagLayout copies the constraints when a component is added, so reassigning the variable afterwards cannot change an earlier placement.

I considered a smaller change: keep gridBagConstraints1 but hoist its declaration to the top next to the other one. That keeps two names for one purpose, so it removes nothing confusing. Another option is a small helper that builds constraints from parameters. That would not match the rest of the method, which is written in the form editor's generated style. I keep the edit to the variable name only. The comment on outputDevicesP2 stays where it is. It explains the 0.2 weight against 1.0 for the games panel, so the device panel gets about one sixth of any extra width.

The values I must carry over exactly are these. gamesP sits at gridx 0, gridy 0 with BOTH fill, NORTHWEST anchor, both weights 1.0 and insets of 5. outputDevicesP2 sits at gridx 1, gridy 0 with BOTH fill, weightx 0.2, weighty 1.0 and insets of 5. readyCheckP1 sits at gridy 1 spanning two columns, with HORIZONTAL fill, ipady 60, weightx 1.0 and insets of 5. buttonsP sits at gridy 2 spanning two columns, with BOTH fill, weightx 1.0 and insets of 10, 5, 10, 5. Fields that were never set, like anchor on the later three or weighty on readyCheckP1 and buttonsP, stay at their defaults, because each block still starts from a new object.

This method probably sits in a guarded section tied to a form file. I need to check whether that form describes the same constraints. Otherwise the next regeneration could bring back the old variable or overwrite the edit. I also need to confirm gridBagConstraints is declared as a plain non-final local of type java.awt.GridBagConstraints so it can be reassigned. No other code needs to change.

A test should build the panel and query the layout with getConstraints for gamesP, outputDevicesP2, readyCheckP1 and buttonsP. It should assert gridx, gridy, gridwidth, fill, anchor, weights, ipady and insets against the values above. The buttonsP check is the important one, because it would catch insets leaking over from the resetBT section.